In the AppLovin adapter's interstitial load path, the SDK singleton is looked up twice from the application context, and the local variable is vaguely named `instance`. The load method should fetch it once under a clear name and reuse it, without changing loading or display behaviour.

Right now the load method stores `AppLovinSdk.getInstance(context.getApplicationContext())` in a local called `instance`. It uses that local only to build the interstitial dialog. A few lines later it calls `AppLovinSdk.getInstance(context.getApplicationContext())` again to get the ad service for `loadNextAd`. The comment there says loading goes through the shared ad service, not the dialog, and that only the load listener gets the result. That fact is easy to miss when the SDK is looked up afresh inline. I plan to rename the local to `sdk` and call `sdk.getAdService()` directly, so it is clear that both the dialog and the load use the same SDK.

`getInstance` is keyed on the same application context both times, so it probably returns the same object, but that still needs a look. I'm not touching the Activity cast or the display, click and load listeners. This is part of a wider tidy-up of redundant casts and temporary variables across the adapters. A test would check that `loadNextAd` still receives `AppLovinAdSize.INTERSTITIAL` and an `AppLovinLoadListener`.